The route content composable in this file still calls members with unclear one-letter names. It uses `d(itemIndex)` on the composer to find out whether the item index changed, and `y.l.g(...)` to paint the full-size box with the theme background. Readers cannot tell what these calls do, and the parameter-tracking comment mentions the same unclear `d`. I want both calls written with the standard Compose APIs they stand for, so the file reads and compiles like ordinary Compose code. Rendering must not change.

In mode 0 the lambda receives the item index and a changed-mask. When neither bit of 0x30 is set, it asks the composer whether the index differs from last time, using `d(itemIndex)`. It ORs in 32 if so and 16 otherwise. That is exactly what `Composer.changed` does, so I'll call `changed(itemIndex)` directly and update the comment that names the call. The 0x30 check, the 32/16 values and the later 0x91 test stay as they are.

In the box branch, the modifier is built by passing `fill` (a `fillMaxSize()` modifier), the `background` colour read from `LocalAppColors`, and `RectangleShape` to `y.l.g`. That argument order matches the `Modifier.background(color, shape)` extension, so I'll write `fill.background(color, RectangleShape)` and add the `androidx.compose.foundation.background` import. I'm keeping the explicit `RectangleShape` instead of falling back on the default. It says what the old call passed, and the two are the same anyway. The colour lookup through `bridge.consume` stays as it is.

Related files are getting the same treatment: `then` instead of `d` on modifiers, `items` on the lazy scope, and `longValue` reads. This keeps the renaming consistent across the codebase. Nothing else in this file should need changes, but I'll check that no other short-named calls remain near these spots.

For tests, the key check is that the mask logic is unchanged. A mask of 0 should become 32 when the index changed and 16 when it didn't, and a mask that already has a 0x30 bit set should be left alone. A screenshot or semantics check of the box should confirm it still fills the screen with the theme background colour and is aligned top-start.